Face ID on the lock screens misbehaves in several ways. If the user leaves a locked app during a face scan and comes back, the old scan's timeout still fires and drops the new screen to the PIN early. A face result that arrives after the timeout's failure has shown can still unlock. When face ID is off in the companion app, the lock screens keep scanning instead of showing the PIN at once. Stopping the lock service leaves the overlay cover on screen. A live wallpaper whose video file is gone crashes a background thread. The masked recovery email also drops its "@". All of these should behave correctly.

Both lock screens, the overlay run by LockScreenManager and LockActivity, follow the same pattern. They bind to the companion's face service, start a scan animation with a timeout (the manager's comment says 4 s), and on unbind stop recognition and reset their unlock flag (pendingUnlock or unlocked). Unbinding never cancels the timeout, though. A cover left a second into a scan keeps its callback pending, and when the user returns within the window, that stale timeout plays its failure and fall-back over the fresh scan. The fix is to call cancelTimeout() inside the unbind branch on both screens, so leaving a screen ends everything tied to that scan.

The flag reset also sits in the wrong place. Clearing pendingUnlock or unlocked during unbind means the flag reflects tear-down, not the start of a scan. I want each verification to begin with a clean flag, so I will reset it where faceVerifying or serviceBound is set to true, next to showFaceId(). The test for LockActivity checks that a FaceIdUnlockedEvent posted 4.5 s in, after the timeout has shown its failure, does not finish the activity, and that the PIN still works afterwards. How the event handler uses the flag to ignore the late result is something I still need to confirm when wiring this up.

When the service connects, both onServiceConnected callbacks save the companion's isFaceIdEnabled into plus mode and then call startRecognition() regardless of that value. If the companion reports face ID off, the screen still scans and only reaches the PIN after the timeout. Instead of adding a separate "if disabled, show PIN" path, I will call the existing entry points, showFaceOrLockView() and checkFaceIdUnlock(). They already read plus mode and choose between face and the configured lock, so routing through them keeps one decision point. Since these entry points may bind again, I need to check that re-entry from inside the connection callback does not double-bind. The test installs the companion without setting it up, forces plus mode on, and expects the PIN on both screens right away.

On destroy, the manager unbinds but never removes the cover, so the overlay outlives the service. I will add a guarded removeViewImmediate on lockView.getCoverView() when overlayShown is true, in its own try block so a failed unbind cannot skip it.

Two smaller problems are in LockCoverView. The live-wallpaper worker calls MediaMetadataRetriever.setDataSource on the saved path with no guard. A missing file throws on that thread and kills it. I will wrap the set-and-grab in a try, still release the retriever, and mark frameBitmap volatile because a worker thread writes it and the UI reads it. The cover should still appear, just without the frame. The email mask appends "******" and then the domain, losing the "@"; it should append "******@".

For tests, I will pause ShadowChoreographer and step the main looper in 16 ms slices, so animation-driven timeouts advance only when the test says. Pinned behaviours: a cover left early, with a new cover still scanning 3.5 s in and unlocking on a face; the same for LockActivity across pause/stop/restart; immediate PIN when the companion has face ID off; cover gone after service destroy; the "@" in the masked email; and no uncaught worker exceptions, captured by a default handler while joining new threads, with the cover still present.